The callback in SelectAgencyActivity names its parameters "message" and "err". Yet it compares the second one to "1" as a success code, so the code reads as if a message string decides success. The names should match what the values are, and match the code/msg convention used by other BaseRequest callbacks, so readers aren't misled.

Right now onResult in SelectAgencyActivity takes (data, message, err). It checks "1".equals(message) to decide whether to read result.data as the agency list, and the comment above says "the message "1" counts as success." Judging by how other BaseRequest subclasses treat that slot, the second argument is probably the result code and the third the message text. So the current names say the wrong thing. "err" is never used here, which hides its real role.

This is only a rename. I'll rename the second parameter to code and the third to msg, change the comparison to "1".equals(code), and reword the comment to match. Behaviour stays the same: the same argument is still compared to "1", and a null data field still counts as zero rows. I'm keeping the literal "1" instead of switching to ApiConfig.platformType, since changing the success check is a separate question. Similar callbacks in other activities need the same treatment, with consistent names. A test should confirm that a "1" code still fills the list and that any other code leaves the list unchanged behind the empty view.